Today the app's startup eagerly initializes only logging, the core library, dependency injection and local storage. Feature toggles, the HTTP stack and analytics are not set up when the process starts, so early screens and background work can hit them before they are ready. These three should come up eagerly at launch like the others, and the app-start test should confirm it.

AppStartTest currently asks AppInitializer whether LoggerInitializer, CokeCoreInitializer, KoinInitializer and LocalStorageInitializer were eagerly initialized. It also checks that the Koin LocalStorage is the same instance the LocalStorageInitializer component returns. Next it checks that remote config runs on its defaults: no kill switch, no forced update, push toggle on. Remote config, HTTP and analytics are still missing from the eager startup chain. I'll add startup initializers for feature toggles, HTTP and analytics in the startup package and register them so AppInitializer runs them at launch. I'm choosing this over lazy creation from Koin on first use, because the remote-config defaults and the update gate need to be in place before the first screen.

The new initializers probably need to declare dependencies on KoinInitializer and LocalStorageInitializer so their order is fixed. HTTP and analytics may also need the feature toggles, but I still need to check that. The manifest entries for App Startup have to list them, or isEagerlyInitialized will return false. In the test I'll extend the list of eagerly initialized classes to include FeatureToggleInitializer, HttpInitializer and AnalyticsInitializer. The existing remote-config default assertions then confirm that the toggle setup came up through startup.